The navigation actions on the gender personalization screen (skip, back, continue) are written as anonymous lambdas inside setupUI. That makes them hard to call or check on their own. Skip goes to the main screen, back closes the screen, and continue opens the "who are you traveling with" step. Each action should be something that can be called and tested directly with an activity instance, and the user-visible behaviour must stay exactly the same. Other screens in the app are getting the same treatment.

Today setupUI in SetGenderActivity wires three click listeners inline. tvSkip starts MainActivity, the footer backButton calls finish(), and continueButton starts WhoAreYouTravelingWithActivity. Skip and continue use this@SetGenderActivity as the context. The logic lives only in those lambdas, so a test has to click real views to reach it. Sibling screens like CreateTripStep2 and BookingDetailsStep1 are moving their handlers into named functions that take the activity and the clicked view, and I want this screen to follow the same pattern.

I'll put static functions on a companion object, marked @JvmStatic so Java callers and tests can reach them without going through Companion. Each takes the activity and a nullable View. The view is unused for now, but the signature stays uniform with the other screens. The listeners become one-line forwards. I'm using static helpers that take the activity rather than private member methods, because the other screens do it that way and it lets a test call a handler directly with a given activity. I also need to import android.view.View. The intents and targets must stay identical, with no flags and no extras. Skip still leaves SetGenderActivity on the back stack, just as it does now. A test should call each handler and check that skip launches MainActivity, continue launches WhoAreYouTravelingWithActivity, and back finishes the activity.